The check that a weather icon set chosen in the editor actually shows up on a home-screen widget does not follow what a user does. It builds a skin by hand with a made-up folder path and hands it straight to the widget update code. The editor's folder picker, saving the skin and the widget configuration screen are never involved. If any of those steps stored or passed the path differently, the widget could draw nothing and the check would still pass. I want this behaviour covered through the real flow, from picking the set in the editor to the icon appearing on a placed widget.

Today the service-level test `weatherIconSetPickedInTheEditorIsDrawnOnTheWidget` creates a `green` folder under `UccwFileUtils.INSTANCE.getWeatherIconsDir()` and writes a 40×40 green `clear.png` into it. It builds a `WeatherImageProperties` with that absolute path and registers the written skin with `setSkinInfoForId`. It then reads one pixel of the drawn bitmap. Its comment claims the editor's picker stores sets "by its folder's absolute path", but nothing checks that claim. The test only proves that the renderer can load an absolute path it is given. It does not prove that what the editor produces reaches the widget.

So I am moving the scenario into the editor's objects screen tests, where the real picker already runs. `ObjectsScreensTest` already adds a `WeatherIconItem` and calls `pickFolderFromRow(72)`. The test right before this one asserts that the object's path equals the picked folder. I build on that: write a `clear.png` into the folder the picker returned, `save()`, and wait until `savedSkin()` carries that path. The set's comment notes that clear is the last fallback, so one file should cover whatever condition the renderer asks for, and I don't have to fake weather data.

Next comes the home-screen side, and I want it to go through the real path as well. I create a `CustomWidget4x2` with `R.layout.layout_appwidget` using the shadow `AppWidgetManager`. I launch `AppWidgetConfigurationActivity2` with `ACTION_APPWIDGET_CONFIGURE` and the widget id. I click the first skin in its `recyclerView`, then wait for the activity to finish. I set `key_widget_setup_confirmed` beforehand, probably so that a first-run setup prompt doesn't block the click; that still needs a look in the activity. After the click I assert that `MyApplication.homescreenWidgets.mInfoMap` maps the id to the saved `skinInfo`. Then I run `HomescreenWidgetsUpdateService.updateAppWidget2(widgetId)` and read the bitmap from the widget's `R.id.imageView`.

Checking a pixel is where the old test was fragile. Its coordinates relied on a hand-placed object at position 0,0. The editor places the object at its own default position and size, which I don't want to hard-code. Instead I scan every pixel of the drawn bitmap and require the icon colour to appear somewhere. I use `Color.rgb(1, 254, 3)` rather than plain green so that nothing else in the skin matches by chance. PNG keeps the colour exact, and I make the icon 512×512 so that scaling still leaves solid interior pixels even if the edges get blended.

The old test carried `@GraphicsMode(NATIVE)`. Real bitmap decoding and `getPixels` need native graphics, so I have to confirm that `ObjectsScreensTest` or its `EditorScreens` base already runs that way. Once the service test is deleted, its imports of `FileOutputStream`, `WeatherImageProperties` and `UccwFileUtils` become unused and should go. The other imports it used, such as `Color`, `ImageView`, `BitmapDrawable` and `Position`, may still be needed by other tests there, so I'll check before touching them.

What the new test pins down is the whole chain. The picker's stored path survives saving. The configuration screen binds that saved skin to the widget id. The update service renders an icon from that folder onto the widget's image. A break at any one of these steps should now fail the test.